The SFA task details screen needs to keep compiling and behaving the same now that retail task detail screens reuse the image attachment data pack and the stitching-error question provider. Those shared pieces are being made generic, and every existing caller has to match them.

Right now the presenter builds ImageAttachmentsDataPack with the named argument imageAttachments. It calls provideVisitStitchingErrorQuestionByTaskActionSceneNames with the named arguments errorType, taskActionSceneNames and msgType. Named arguments tie each call to the declared parameter names. The pack is being shared with the new retail task presenters, so its parameter becomes the more general attachments, and this call site has to use that name.

The stitching provider's parameter names are already inconsistent. This call uses msgType while the visit finalization calls use messageType. Rather than chase the names, I'll pass the arguments by position there and in DefaultVisitFinalization, so callers no longer depend on them. The risk with positional arguments is the order. It has to stay error type, then scene names, then message type, with FOR_TASK still reaching the task variant.

I'll check any other constructors of the pack and callers of the provider. A test should confirm that the image pack still carries imageAttachmentList and the token-based loader. It should also confirm that the stitching question is still built with the task's error type, its scene names and FOR_TASK.